The data binding classes for the list items and detail fragments call TextViewBindingAdapter.setText with explicit (TextView) and (CharSequence) casts on arguments that already have those types, and they import android.widget.TextView only for those casts. This clutters the code and trips redundant-cast and unused-import warnings. The calls should read plainly and behave exactly as before.

In the announcement item binding's executeBindings, the block that sets visibility and background also sets the date, title, author, subtitle and description texts through TextViewBindingAdapter.setText, and every call wraps the view in (TextView) and the value in (CharSequence). The fields such as dateText and titleText are probably already declared as TextView, or as a subclass, in the base binding class, and the announcement values are probably String or CharSequence. That makes both casts no-ops, and the TextView import exists only for them. The same pattern appears in the FAQ, authorised person, bell notification, re-assign, life-cycle user and distributor detail bindings. I will clean them all the same way.

I will drop the casts and the import rather than add a wrapper helper. Removing them changes nothing at runtime. The risk is in compilation. If a field's declared type is only View, or a value is some other type, an overload may no longer resolve, so I need to check each field's declaration in the base class. Everything else in these blocks stays as it is, including the order of calls, the dirty-flag masks and the click-listener wiring. There is no behaviour to test beyond a clean build and the existing binding tests still passing, with text still showing in each item.